When the video-parse service returns a reply that is not valid JSON, parsing it throws and the failure callback never runs. The screen is left waiting or the app crashes. A non-JSON reply should count as a failed parse, like any other bad reply, so the user sees the normal failure path.

Right now VideoGetApi handles a non-empty response by passing it straight to new Gson().fromJson with VideoOutputInfo.class. It then treats the call as a success only if the result is non-null, has a non-empty video field and passes urlCheck, which means the link starts with http or HTTP. Otherwise it calls loadFailed. The gap is that fromJson throws JsonSyntaxException on malformed input, such as an HTML error page or plain text. That exception skips the branch entirely, so onFailedListener hears nothing.

I'll start videoOutputInfo at null and catch only JsonSyntaxException around the parse. A bad reply then takes the existing null check into loadFailed, and the success rule stays where it is. I'm not catching broader exceptions, because that could hide real bugs. I'll also update the comment so it says non-JSON replies count as failure. A test should feed a non-JSON string and check that loadFailed is called and loadSuccess is not. It should also check that a valid JSON reply with an http link still reaches loadSuccess.